The recharge confirmation screen crashes when the saved recharge data has fewer than five "@@"-separated fields but more than one. The screen should only pre-fill the number and operator when all needed fields exist. It should also stop holding on to itself after it is closed.

Right now the screen splits Settings.RECHARGE_DATA on "@@" and reads indices 0, 1, 2 and 4, but the guard only checks dummyData.length>1. A string with two, three or four fields passes the check and then throws ArrayIndexOutOfBoundsException on a later index. The comment even admits the mismatch. The fix is to make the guard match the highest index actually read, so the check becomes length>4, and to update the comment to match. I could instead check each index separately. But a partially filled screen makes little sense, so one guard that covers the whole block is cleaner. When the data is short, the block is skipped, just as it already is for length ≤ 1.

Separately, the activity stores itself in a `context` field, probably static. Nothing clears it, so the destroyed activity stays reachable. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped out.

Tests should cover data with exactly four fields (block skipped, no crash) and exactly five fields (fields read).